Two wizard test classes each carry their own private copy of the same recursive helper. The helper walks a Swing container and returns the first child component of a given type. Keeping identical copies means any fix or tweak to how components are located has to be made in several places, and the copies can quietly drift apart. I want a single shared way for UI tests to find a component by type inside a panel. Both test classes should use it, and they should behave exactly as they do today.

Right now the link page generator test and the new-project report templates test each define a private static find(Container, Class). It goes depth-first over getComponents(). For each child it returns that child if type.isInstance matches; otherwise, if the child is a Container, it recurses and returns the first non-null hit. If nothing matches it returns null. The tests use it to reach the JComboBox, JCheckBox and JSpinner on the link page wizard steps, and the JTable and JComboBox on the SearchEnginesWizard panel. They cast the result themselves, inside SwingUtilities.invokeAndWait.

The natural home for one shared copy is MainWindowDriver. The report templates test already imports it as its UI test driver, so putting component lookup there keeps the test-side Swing plumbing together. A new utility class would add one more thing to know about. I need to check whether MainWindowDriver already has a find with this exact signature and behaviour. If it does not, I add a public static one there with the same semantics: same traversal order, first match wins, null when absent, and a Component return type so the callers' casts stay as they are. Order matters. The link page test picks "the" JComboBox and "the" JCheckBox on a step, so a breadth-first search or a different pick among several matches could silently select a different widget.

After that, both private helpers go away, along with the java.awt.Component and java.awt.Container imports that only they used. The link page test gains an import of com.evdevel.ui.MainWindowDriver. The report templates test keeps java.awt.Window, which it still imports. Each call site becomes MainWindowDriver.find. The existing tests are the check: the template limit round-trip should still yield 10 then 50, the default template index should stay 0, and the engine table should still gain rows when the user asks for all engines. Any other tests that define their own find probably should move over too, and that is worth a search.